The review card presenters log a source when a card event is dispatched, and they read it from a card field under a name that no longer matches the card model. The event dispatcher needs to read the card's source under its current name. Logging should keep falling back to UNKNOWN_SOURCE when the value is unrecognised.

In EventDispatcher2, two handlers build a logged layout from a review card presenter. One branch uses reviewCardPresenter2. The other uses reviewCardPresenter4 and runs only when the held value is not a FileProgress. Each one converts the card's raw source into a CardSource3 with CardSource3.fromValue, reading card.sourceValue. If fromValue returns null, they substitute UNKNOWN_SOURCE. The field on the card is now called source, so both reads have to use that name. Alongside this, the enum's numeric accessor is probably renamed to number, since CardActionCallable now copies cardSource3.number into summary2.sourceValue.

I am only renaming the field access. The conversion through fromValue and the null-to-UNKNOWN_SOURCE fallback stay exactly as they are, so unrecognised values still get logged with a source. I still need to look at other readers of the card's sourceValue across the project, because they all have to move to the new name or the build breaks. A test should pin down two things. A known source value must map to the matching CardSource3 in the logged layout. An unmapped value must log UNKNOWN_SOURCE. Both should hold on the reviewCardPresenter2 path and on the reviewCardPresenter4 non-FileProgress path.